RailSelectionViewModel carries a set of alias methods that only forward to its real methods. clearFareData calls clearLiveData, fetchFareDetails calls getFareDetails, initForProduct calls initData, resolveStations calls hasMultipleViaStations, and selectLightRailProduct calls setLightRailProduct. Each operation ends up with two names, and the alias names say less about what the call does. resolveStations in particular reads like it changes state, when it only answers whether there are several via stations. Please have the rail screens call the real names directly and remove the aliases, with no change in behaviour.

Today the rail fragments and click listeners reach the view model through thin wrappers. In this fragment, onViewCreated calls initForProduct with the rail product type. The destination handler saves specialPromotion, calls clearFareData, restores the promotion, and then branches on resolveStations. When that returns false it sets itself as the static uiCallback and observes fetchFareDetails with ProductsObserver. Every one of these wrappers is a one-line forward to initData, clearLiveData, hasMultipleViaStations or getFareDetails. Calling the target directly therefore behaves the same, including the save-and-restore of the promotion around the clear. The problem is naming only. resolveStations hides that the call is a boolean query about via stations, and the extra layer makes readers look up what each alias does.

I could keep the aliases and mark them deprecated. Since they have no logic and exist only for these screens, I prefer to remove them from the view model and update every caller in the same change, so both names never exist side by side. The getters and setters under the "station-choice and schedule screens" comment are real accessors, so they stay. The callers to update are this fragment, both RailOriginFragment classes, RailDestinationFragment, RailScheduleTripResultsFragment, JsonStationClickListener and RouteViaClickListener. Comments that name the old methods, such as the ones about the promotion surviving the clear and the JSONException path reaching the via check, need the new names too. selectLightRailProduct probably has callers in files I still need to check before I delete it.

The main check is that the project compiles with the aliases gone, which would catch any caller I missed. A test should confirm that a single-destination selection still keeps specialPromotion after clearLiveData. It should also confirm that a false hasMultipleViaStations starts a getFareDetails observation and a true one opens RailViaFragment only when destinationStation is set.